Deleting a blob often leaves its schematic file untouched. This happens when the blob is cached under its underscored on-disk name instead of the spaced id, or when the file's extension has different capitalisation, such as ".SCHEM". Soft deletes can also fail when the "deleted" folder does not exist yet. Deleting a blob should reliably remove the file, or move it into the deleted folder.

Right now deleteBlob removes only the exact id from objects. Nothing happens to the file unless that lookup returns a cached clipboard. Blobs are stored on disk with spaces replaced by underscores, and some code path probably caches them under that file-derived key, so a delete by "my arena" misses a "my_arena" entry. I will also remove the underscored key and fall back to it when the exact key is absent. Removing both keys also keeps a stale twin entry out of the cache. The path is also hard-coded to name + ".schem", so a file saved as ".SCHEM" or ".Schem" is never found. Plain delete fails quietly there, and renameTo does the same.

To fix the path, I will add a helper that lists the blobs folder and matches on the name without extension, comparing the extension case-insensitively through FileUtil. If listFiles returns null or nothing matches, it falls back to the old ".schem" path, so behaviour stays the same in that case. For soft deletes I will create the "deleted" directory before renameTo, because the rename fails when the parent is missing. Tests should check three things: a blob cached under its underscored name gets deleted, an uppercase-extension file gets removed or moved, and a soft delete works on a fresh data folder.